Opening an item from a deep link inside the in-app web view goes to the wrong place. The handler still expects the old content-item model from the parser and still opens the old container screen, but the item response and the enrollment lookup now return the newer models. Item deep links should open the activity detail screen on both phone and tablet layouts. The feature check should use the item's display type, and an item with no type should still open. Registration lookups should keep sending users to the right course page.

When a parsed response comes back with arg1 equal to 1, the handler casts message.obj to ContentItem. It reads the type from item.getResource().getType(), runs that through checkFeatureAllowed, and then opens a SomdpMlpContainerFragment. Phone layouts replace it into the navigation fragment manager with a back stack. In the arg2 equal to 176 branch, the result of EnrollmentUtils.findByRegId is held as OnlineCourseData. The no-argument constructor assigns getCurrentActivity() straight to the activity field.

The model types under this class have moved. The item the parser hands back is now an Item, and its type sits on the assignee's display type, not on a resource. ItemDetails gains a getDisplayType getter alongside its existing setter, and I expect getAssignee probably returns that. findByRegId now yields an EnrollmentBean. getCurrentActivity evidently no longer returns SPCActivity directly, so the constructor needs an explicit cast to keep getNavigationFragmentManager reachable. I also want the item to open in ActivityDetailFragment.newInstance(item), since the old container takes the old model.

I could try to keep SomdpMlpContainerFragment and adapt the Item back into a ContentItem. That would mean inventing a conversion for the sake of a screen we are moving away from, so I won't. The phone and tablet branching stays exactly as it is, and only the fragment being placed changes. In the 176 branch only the declared type of the local changes. The currentType checks and the codes handed to CourseDetailFragment stay as they are, though I still need to check that every getter they call exists on EnrollmentBean.

The type lookup now has three places to go null: the item, its assignee, and the display type. Any of them leaves itemType as "". checkFeatureAllowed matches no case for "", so the item is allowed, and the comment now says "object" instead of "resource". The new cast in the constructor will throw a ClassCastException if the current activity is some other BaseActivity subclass. I need to confirm this constructor only runs from SPCActivity screens. The imports also need tidying: drop the container fragment and add Item, EnrollmentBean and the activity detail fragment.

Tests should send an arg1 equal to 1 message in four cases: a null obj, an Item without an assignee, an assignee without a display type, and a type that checkFeatureAllowed rejects. The first three should open ActivityDetailFragment; the last should return false with no fragment transaction. A phone layout should use replaceInContainerWithBackStack. On the enrollment side, an arg2 equal to 176 message whose list holds a matching registration should reach the currentType 8 path, and one with no match should fall back to the course page.